A course test in another package needs to check issue 52.1: in 政治第一讲's room, a message the learner types and sends comes back into the room's chat. The room-test helpers for reaching the fake room server and the room's chat list are package-private, so such tests cannot reuse them.

RoomTest is a package-private final class in com.dramevel.koo_main.widget. Its static rooms() returns RoomServer.of(AppTest.server()). Its static hiddenChat(FragmentActivity, Class) finds the chat RecyclerView inside the fragment of the given class. LiveCourseTest lives in com.ixleria.android.course.live. It wants to clear what the server received, wait for "ChatServer 7001 UserInfo", and read the chat adapter's item count. Today it cannot reach any of these. Copying the helpers into the course test would duplicate the room server lookup and the chat-finding logic, so I would rather widen visibility.

I will make the class, rooms() and hiddenChat public. The private constructor and the other members stay as they are. RoomServer's received list also has to be reachable from the other package. That probably needs a look in RoomServer itself, and the same goes for LiveChatFragment. The new test should show that after 发送 the chat holds exactly one item. It should also clear received first, so that an earlier room's traffic cannot satisfy the wait.